The share-reward thread and its handler call the value passed to them a "url", but what arrives is a share transaction identifier that is only checked for "wx" to decide how the reward is logged. The name should say what the value is, so readers stop treating it as an address.

Right now LockMessageHandler, on message 8, turns msg.obj into a string it calls url and passes it to ShareRewardThread. The thread stores it in a field named url. The only use visible here is in run(): url.indexOf("wx") > 0 picks whether to insert a 'wx' row into showlist. Nothing there treats it as a link, so "url" is misleading. I'll rename it to transaction in the field, the constructor parameter and the check, and rename the local in the handler to match. Only the names change. The comparison stays exactly "> 0", so a "wx" at index 0 still doesn't count.

The only call site I know of is the handler's case 8. I still need to look for other constructions of ShareRewardThread, and for code that reads the url field directly, because it is package-private. There is no change in behaviour to test. Compiling, plus a quick check that a "wx"-containing transaction still logs the wx row, is enough.